The equalizer data helper still refers to the old locations of the event classes, the event bus, the background executor, the volume controller and several utilities. It also uses the old effect-state event and toast APIs, so it no longer builds against the rest of the app. Separately, stopping the helper does not reliably cancel pending widget refreshes, so a refresh can still fire after the equalizer is released. The helper should compile against the current APIs, post the same effect-state flags and show the same toasts as before, and leave no widget update pending once it stops.

Right now the helper imports BassChangedEvent, EffectStateEvent, TrackInfoEvent, VirtualizerChangedEvent and VolumeChangedEvent from app.event. It imports EventBus from app.eventbus, BackgroundExecutor from app.task, VolumeController from app.volume, and AppContext, DebugFlags and DeviceCheck from app.util. The fragment and settings screen that change alongside it already import these from event, org.greenrobot.eventbus, executor, volume, u6 and util. So the helper is the odd one out and has to follow. AudioData, EqualizerTypeEvent, VisualizerChangedEvent, DelayUtils, ActionSender, BitFlags, FloatCompare and MainThreadExecutor keep their app.* imports. I'll leave those alone; the fragment and settings screen also import ActionSender and MainThreadExecutor from app.util.

The effect-state notifications are built with EffectStateEvent.obtain().withType(n). The fragment now builds the same event with builder().addFlag(n), and I'll use that too. The flag values must not change: 1 when the equalizer state changes, 4 for bass, 8 for the virtualizer path, and 16 for the branch that may clear the bass preference and turn off the virtualizer. The fragment treats 4 and 8 as switch refreshes and 1 as the trigger for the visualizer, so any renumbering would quietly break its UI. Each call site posts a single flag, so a one-flag builder call is a direct translation. Likewise ActionSender.send becomes ActionSender.showToast for the added, removed and renamed messages, matching what the fragment does for its tip toasts. The message IDs stay the same.

The real behaviour fix is in the release path. When the helper stops, it releases the visualizer, loudness and preset managers and then calls DelayUtils.cancel("updateWidget"). That cancels only a task registered under that exact key. Widget refreshes are probably scheduled under keys carrying a numeric suffix, one per kind of update. If so, the bare key matches none of them, and a refresh queued just before release can still run against a helper that has already torn down its controllers. I'll cancel "updateWidget" followed by each suffix from 0 through 15, covering every suffix below 16.

An alternative would be a prefix cancel inside DelayUtils. That means changing a shared utility whose other callers I haven't checked, so an explicit loop over the bounded key range is the smaller step. The bound still needs a look on the scheduling side: if requestWidgetUpdate can produce a suffix of 16 or more, the loop misses it. If it ever uses the bare key, that is no longer cancelled either. I should confirm how those keys are composed before settling on 16.

Beyond this, every other class that still uses the old event construction, the old toast call or the old import locations needs the same treatment. Those are probably the other screens and services posting EffectStateEvent, but I'll let the build tell me. EventBus now comes from greenrobot, so subscribers must use its Subscribe annotation, which the fragment and settings screen already do.

For tests, there is now a Robolectric test that drives the audio paths through EqualizerDataHelper on the hosted audiofx effects. I'd extend it to register a subscriber on EventBus.getDefault() and assert the flag carried by each effect-state event. It should see 1 after an equalizer state change and 4, 8 or 16 from the bass, virtualizer and combined paths. It should also start the helper, trigger a widget update, release, advance the main looper past any delay, and assert that the refresh never runs. Checking that adding, renaming and removing an effect still shows the matching toast would cover the ActionSender switch.